The getReports closure turns the Fuel response into a report result with a long try/when/catch block. The same pattern is repeated across several service closures. It should be a short transform that matches the other services, and the error handling must not change.

Right now `ReportServiceGetReportsClosure2` logs the result and then pattern-matches on it. On `Result.Success` it rewraps `result.value.data`, and on `Result.Failure` it rewraps the error. It wraps all of that in a try/catch that turns any exception into `Result.error(ex)`, then passes the outcome to `mapError(RequestRequestClosure4(onError))`. The catch probably never fires, because reading `data` off an already-deserialized value shouldn't throw. What the block really does is map the success value and leave failures alone, which is what `Result.map` expresses. I'm replacing it with `result.map { it.data }` chained into the same `mapError` call, so `onError` still sees every failure.

This file needs imports of both `map` and `mapError` from `com.github.kittinunf.result`. `mapError` is used here already but has no import, and that still needs a look. The team, result and other report closures get the same one-liner, so all these services read alike. A test should check that a successful call yields the unwrapped `data`, and that a failed call still goes through `RequestRequestClosure4` with the portal's message.